The step home screen no longer builds. The reward view model, the sign-in view model and the shared travel loading state have had their methods renamed and reshaped. The fragment still calls the old names: the integral and new-user reward loaders, the instance-based loading getter, and the "signed in today" check. The fly-animation runnable and the integral-reward observer are separate classes, and they cannot reach the fragment members they need. The screen should compile again and behave exactly as before: the same rewards load at the same moments, and the same dialogs show or stay hidden.

StepHomeFragment drives the step page. It owns a RewardViewModel and a SignInViewmodel. It loads an action reward after the wheel dialog, after the sign-in dialog and after a rewarded ad. Today it does that through loadIntegralReward, passing isShowPayoutsDialog = false in the first two places and a positional true in the ad callback. It triggers the new-user reward with loadNewUserReward. It observes loading through TravelLiveData.instance.getLoading(), and it gates the daily sign-in dialog on hasSignedInToday and isSignedInToday. The shared classes have moved on, so those calls no longer match. Sibling screens are being brought into line the same way: the floating red packet page and PayoutsDialog now call loadActionReward, and StepFragment calls saveTotalPoint.

The risky part is the name loadIntegralReward itself. It survives in the new API but now means what loadNewUserReward used to mean. A blind find-and-replace would silently swap the two behaviours. So I map each call site by intent. The three action-reward sites become loadActionReward: two with showPayoutsDialog = false and the ad callback with true, as before. The single new-user site, right after saveNewUserFlag(requireContext(), true), becomes loadIntegralReward(). I keep the payouts flag values exactly as they are. I also need to confirm that the first positional parameter of loadActionReward is still the payouts-dialog flag, so that the ad path keeps opening the payouts dialog.

Loading moves from a singleton getter to a property, TravelLiveData.loading. The observer body stays as it is; only the source expression changes. In handleSignIn, the inner check becomes isSignedInDateMarked, paired with markSignedInToday. The outer hasSignedInToday check stays. I want to verify that the new method still reads the same marker markSignedInToday writes. If it doesn't, the dialog would either never appear or appear on every visit.

StepFragmentFlyRunnable and StepFragmentIntObs are constructed with the fragment, and they need to call back into it. The runnable is posted from showFlyDialog, and the observer watches integralReward. Between them they need stepViewModel, showFlyDialog, initStepCount and updateMoneyText, which are private today. I could nest these helpers back inside the fragment, but the surrounding code is clearly moving toward standalone helper classes. StepFragment now drops its inner FlyDialogRunnable in favour of StepFragmentFlyRunnable, and PayoutsDialog and PayoutsActivity likewise open members to internal. So I widen just those four members to internal, which keeps them module-scoped rather than public. Everything else stays private.

Other work probably remains. The helper classes themselves need to exist with matching constructors and to use these members. Layout bindings are changing too, such as payoutsRecord to record and tipTv to unLock in the payouts screens. Those are outside this fragment, but the module won't build until they line up. I'll also grep for any remaining callers of the old names across the module.

A test should pin down the mapping. After the wheel or sign-in dialog completes, the action reward loads without the payouts dialog. After a rewarded ad, it loads with the payouts dialog. Setting the new-user flag triggers exactly one new-user reward load. Finally, the sign-in dialog appears once per day: on the first visit, and not after the date is marked.